The member-list helpers have very generic top-level names: `summary` builds a member's "age · city" line and `photo` builds a member's picture. Names this broad are hard to search for and easy to confuse with other things called summary or photo in the app. We want these helpers to have names that clearly say they are about members, with matches, incoming likes and chat threads looking and behaving exactly as they do now.

In this file the helper that joins a profile's age and city into one line is used in three places. `appendMatch` uses it for a match's status line unless `requestStatus` is "pending", in which case the line reads "Chat request". `appendIncomingLike` puts it in front of "liked you …", joined with " · " after blank parts are dropped. `renderThreads` passes it to `openChat` when a thread is tapped. All three call the top-level `summary(Map)`. The same helper file also has a `MainActivity.photo` extension that `memberRow` uses. With these broad names, a reader or a search can't tell them apart from anything else called summary or photo.

I'm renaming them to `memberSummary` and `memberPhoto` where they are declared and updating every caller. The helper file already changes its own callers, which include `memberRow`, the daily picks and the discovery card. Here that means the three `summary` calls. I'm doing a plain rename and not adding a wrapper or a deprecated alias, because the functions are `internal` and all callers are in this module. The compiler will flag any call I miss. Inside the photo helper, the Glide call refers to the receiver with a labelled `this`, and that label has to be changed to the new name too, or it will not compile.

The logic does not change, so there are no new edge cases. Pending requests still show "Chat request", and an empty summary still drops out of the incoming-like line. Tests only need to keep confirming that rows and chat headers show the same age and city text as before.